The timeout for a pending event wait in FrameDensityScope has its own inline delay-then-fail logic, separate from the shared withTimeoutFailure helper. That helper cannot currently be called on the generic scope. Timeouts should go through one path so failure behaviour stays consistent.

Right now the timeout block launches a coroutine on layoutNode.coroutineScope. It delays timeMillis and then fails awaiter with EventTimeoutException, while block runs inside a try/finally. The withTimeoutFailure helper does the same job: it waits time minus 8 ms, then 8 ms more, then fails "the pending continuation". But it is declared on a bare FrameDensityScope, which does not fit a class that takes a type parameter R. The helper also talks about a continuation, a name the scope does not expose. Its wait is only awaiter.

So I will change the helper's receiver to FrameDensityScope<*>, since it does not care about R. I will add a read-only continuation property on the scope that returns awaiter, and the launched job will just call withTimeoutFailure(timeMillis). I am not renaming awaiter itself, because other code probably uses that name. The immediate-failure branch for timeMillis <= 0 stays as it is. I still need to check the helper's body: it must fail with EventTimeoutException carrying the same value. A test should check two things. A wait that outlives timeMillis fails with that exception. A block that finishes first does not fail, because the finally cancels the job.